The image-share path in this runnable still relies on the UI library's bitmap saver and the old share-bean factory method. Sharing a rendered image should go through the common bitmap-to-file saving helper and the current image-share bean construction, so saving behaves consistently across the app.

Right now, when a share bitmap is ready, the runnable builds a path under StoragePaths.shareDir with a "share_" prefix, a millisecond timestamp and a ".jpeg" suffix. It writes the bitmap there with ImageUtil.saveBitmap, and only if that returns true does it build a bean with ShareBeanFactory.createImageShare(path). The goal is to stop depending on the UI library helper for writing files and to use the shared saver in app.common.utils instead. That saver probably already lives alongside other common code or is arriving with this work.

I'll switch the save call to BitmapFileSaver.saveBitmap and keep the same boolean gate. I'll also use ShareBeanFactory.fromImagePath, which is probably the renamed or consolidated factory entry. The path construction, the type lookup and the ActivityThread lookup stay as they are. ImageUtil is still imported, so other uses in this file probably remain and I'll check before pruning it. BitmapFileSaver needs to create missing parent directories and return false on failure. A test should pin that a successful save yields a bean whose type is the image-share type, and that a failed save produces no bean.